In EditVehicleSettings, the local variable that holds the stored V_COLOR preference is named YourV_color. The name is unclear and breaks the project's usual lower-camel or snake-style naming, so the engine-status branch is harder to read. It should get a plain descriptive name, with no change to what the screen shows for any colour.

When userType is "1" and V_COLOR is non-empty, the activity reads the preference into YourV_color. It then branches: "RED" gives the engine-off image and label, "GREEN" gives the engine-on state, and any other value goes to the blue UNKNOWN case. The logic is fine. Only the name is the problem, because it reads like placeholder text and not like a description of the value. I'm renaming it to v_color, which is short and matches the preference key. The variable is local and used only in the two equals comparisons, so the rename touches the declaration and those two conditions and nothing else.

The fragment version of this screen, EditVSettingsFrag, has the same block and the same name. I'm renaming it there too so the two stay in step. Similar leftover names elsewhere (hm, yourClass, timeTero) are getting the same treatment. No test should change, because behaviour is identical. A quick check that RED, GREEN and another colour still pick the same drawable and label is enough.